In ShelterView, the check for whether a cell can hold snow stores its first test in a local named `base`, which reads like "base block". The flag actually means the cell itself is free. Rename it so the check reads correctly, as part of a wider cleanup of misleading names. Behaviour must not change.

This method reads the material at the cell and computes one boolean. If `Shelter.blocksRay(m, false, true)` says the material blocks, the cell counts only when it is our own snow. Otherwise it counts unless it is a small plant and plants are not allowed. Then it returns false early if that boolean is false, and only after that reads the block below, which must take snow and not be snow. Calling the first result `base` is confusing, because the very next step is about the block below, the thing you'd naturally call the base. The comment above it already says "the cell must be free", so I'll name the local `free` to match that comment.

This is only a rename of a local variable. The condition, the `reads` counting and the order of the two lookups all stay the same. Other files get the same kind of cleanup, for example `key` becoming `profiles` and `shade` becoming `clearance`. No test should change, and existing tests on free and blocked cells should still pass as they are.